On the spin wheel, the last prize slice can never be landed on. The random pick of the winning slice leaves out the final item in the prize list. Every slice on the wheel should be able to win, so players get the prizes they are shown.

When a spin starts and `Spinleft` is above zero, the code picks `targetIndex` with `new Random().nextInt(prizeItems.size() - 1)`. Since `nextInt(n)` returns 0 through n−1, this yields 0 to 10 for twelve items, so index 11, the last slice, is never chosen. The fix is to pass `prizeItems.size()` directly, which covers 0 through 11 and keeps the index in bounds. I am keeping the harmless `+ 0` and the rest of the spin path as they are, and I am correcting the comment so it states the new range.

An empty `prizeItems` would make `nextInt` throw. It already threw before for a list of size 0 or 1, so this probably needs a separate look. A test should seed or mock `Random` and check that both 0 and `size() - 1` come up, with no out-of-range index.